The HomeFeatures object in app.home3 is imported under a different alias in each place that reads it: HomeFeatureRepo, HomePageFeatures, HomePageConfig. This makes the shared list of swipeable home-page features hard to find and grep for. Every consumer should refer to it by its real name.

In HomeActivity, createHomeFragment picks HomePagerFragment for the HOME2 feature type when HomeFeatureRepo.swipeableHomePageTwoFeatures has more than one entry. Otherwise it returns HomeFragment. HomeFeatureRepo is only an import alias for app.home3.HomeFeatures. Home2PagerFragmentVM reads the same property through the alias HomePageFeatures, and HomeViewModel reads it through HomePageConfig. The aliases add nothing, and they suggest three separate sources where there is one.

I'll drop the alias in all three files and reference HomeFeatures directly. The condition stays size > 1, so which fragment gets picked does not change. Some other aliases in the activity, such as HiltHomeFragment, exist to avoid a real clash with home.HomeFragment, so I'll leave them. Before importing the plain name, I still need to confirm nothing else called HomeFeatures is imported or declared in these files. This is a pure rename, so a successful compile of the touched files is the main check.